The download manager's progress and completion callbacks no longer compile. The download library they are passed to now expects differently named listener types. Downloads should still report progress and completion to game subscribers as before, with no change in behavior.

In DownloadManager, the builder chain attaches an anonymous OnProgressListener through setOnProgressListener and an anonymous OnDownloadCompleteCallback through start(...). Inside them, onProgress checks progress.totalBytes and pushes updates through getPairPublishSubject(gameId), and onDownloadComplete logs with KLog and finishes the task. The bodies are fine. The problem is that the interface names no longer match what the builder accepts, so the anonymous classes no longer compile.

The narrowest fix is to implement the renamed types, ProgressCallback and DownloadCompleteCallback, and keep the overridden methods and their bodies as they are. I'd rather not wrap the old types in adapters. The method signatures onProgress(Progress) and onDownloadComplete() still need checking against the new interfaces, and so do the imports at the top of the file. If DownloadCompleteCallback declares an onError, that method has to be implemented too. Any other callers of these listeners in the project probably need the same rename. A test should confirm that progress emissions and the completion path still reach the subject for a given gameId.